The chat screen code is hard to read because of poor local names. A single message is called `newMessages`, and one local is capitalised like a type (`SystemContent`). Other names say nothing: `messages1`, `noEllipSl`, `sslk`. One comment in the text-truncation helper says "continuing the example" and leans on context the reader may not have. I want these names and that comment cleaned up so the code reads clearly to the next person. Nothing visible should change: chat replies, error messages, the system prompt and the two-line truncation must behave exactly as they do now.

The activity builds a local list of `MessageListRequest` entries and shows it through `chatAdapter`. Three places create exactly one assistant entry: the full-result observer and the 400 and 601 branches of the error handling. Each removes a trailing assistant entry if there is one, appends the new entry and refreshes the list. In all three the local is called `newMessages`, plural, although it holds one message. The plural suggests a list, which is misleading right next to `messages`, the real list. I'll rename it to `newMessage` in each place. Each use is confined to its own lambda or `when` branch, so the rename has no effect on anything outside.

When the history is loaded, the system turn is built from the scene's first chat prompt and the scene description. The local holding it is `SystemContent`. The capital letter makes it look like a type or constant in Kotlin, so I'll use `systemContent`. The message it produces is `messages1`, which says nothing and is easy to confuse with `messages`. I'll call it `systemMessage`.

The guard around that block is `!SystemContent.isNullOrBlank()`. The value is a concatenation of non-null strings, with both parts defaulted to `""` through `?:`, so it is a non-null `String`. On a non-null string, `isNotBlank()` gives exactly the same result and states the intent directly. I'll switch to it. I am deliberately not touching how the content is assembled or what gets added, so the system turn is built and inserted under exactly the same conditions as today.

In the truncation helper, two `StaticLayout` instances are built from `line1Raw` with one max line and no include-pad. The first uses the full `line1Width` and checks whether the remainder fits without an ellipsis. The second uses `line1Width - ellipsisWidth` to find how much text to keep before appending "...". The names `noEllipSl` and `sslk` are hard to read and, in the second case, opaque. I'll use `noEllipsisLayout` and `ellipsisLayout`, which describe what each layout measures. The early return when `lineCount` is 0, the `getLineVisibleEnd(0) >= line1Raw.length` check, the `coerceAtMost(line1Raw.length)` cap and the final concatenation all stay as they are.

The comment above `target` begins "Continuing the example", which depends on an example given earlier in the function. Someone jumping straight to this point loses the thread. I'll make it stand alone by stating both numbers: a 520px second line less a 30px ellipsis leaves 490px. That matches the subtraction on the next line.

Nothing else should need to change. Every renamed identifier is a local inside this class, so no other file refers to them, and a project-wide search will confirm that. I'm not renaming things that are visible elsewhere, such as `messages`, `chatAdapter` or the view-model fields, because that would widen the change beyond readability. Since behaviour must stay identical, a test should pin down what exists today:
- A full result replaces a trailing assistant entry rather than being added after it.
- The 400 and 601 codes insert their specific Chinese messages the same way.
- The system message appears first when scene data is present.
- For a long string, the truncation helper returns the same text as before: either the full second line when it fits, or a shortened second line ending in "..." when it does not.